Comments in WorkspaceOptionsFragment refer to lifecycle methods by short codes: t1, p1 and i1. The methods themselves carry their real names, onViewCreated, onResume and onCreate, so a reader cannot tell from the comments which callback is meant. This matters most where a comment explains an ordering or restore dependency. Examples are the note that saved enum names must match what is read back on creation, and the note that refreshOptions runs from two callbacks. The comments should name the actual lifecycle methods, consistent with the other fragments.

Several comments in this fragment point at other methods by terse labels: t1, p1 and i1. None of these exist as method names here. From context, t1 is where the icon switch matches cellPos, so it is onViewCreated. p1 builds the category tabs and resizes the dialog window to a fraction of the screen, so it is onResume. i1 reads the saved enum names back by key, so it is onCreate. The refreshOptions doc says it runs from both t1 and p1, which means onViewCreated and onResume. That is also why it clears all four panels before filling them.

The fix is to rewrite those references to the real callback names. I could instead add a legend explaining the codes, but that keeps an indirection nobody benefits from. Other fragments such as ForgotPwdFragment, BottomAreaFragment and DerivativesTicketFragment are getting the same treatment: t1, p1, r1, o1 and j1 become onViewCreated, onResume, onStart, onPause and onCreateView. Using the same mapping keeps the codebase consistent. I have to be careful to keep each comment's meaning intact. For example, the onSaveInstanceState note still warns that renaming an enum constant breaks the restore, because the restore looks the value up by name.

Only comments change, so behaviour is identical and no test can observe a difference. The check that matters is a search of the file for leftover bare tokens like t1, p1, i1 or r1 in comments, and a check that each replacement matches the callback that actually does the described work. I should confirm onResume really calls refreshOptions and resizes the window before committing to that wording.